When a show is a linked screening (连场), with several films played back to back, nothing in the seat-rule tests checks that the seat screen tells the buyer. Buyers need to learn, before picking seats, the time span and the films included. Cover the linked-show notice, showing the span, the film count and the titles, as one of SeatActivity's rules.

Today signedOutPickingGoesToLogon opens show "t3" with the user signed out, taps a seat, and checks that LogonActivity starts and that nothing is picked. No test looks at what the seat screen says when a show bundles two films. I'll rename that test to linkedShowNoticeAndSignedOutPickingGoesToLogon and point it at "t10", the seeded linked show. Before tapping, it reads the message of the latest alert dialog and checks that it contains "15:40-19:15的连场场次，包含2部影片，《长城往事》、《夜行者》". The sign-in assertions stay as they are.

I fold this into the existing test rather than adding a new one because the notice appears when the screen opens, whether or not the user is signed in. I still need to confirm that "t10" exists in the seed data with those times and titles, and that the notice comes up while signed out. I check with contains so the test doesn't depend on the rest of the wording. The class comment gets "a linked show" added to its list of rules.